The shared test helpers in TestRows spell out fully qualified names inline, such as android.app.AlertDialog, android.os.Looper, android.widget.EditText and android.Manifest. The press helper also takes a plain Dialog and casts it to AlertDialog, so a non-alert dialog only fails at runtime. The helpers should read cleanly with ordinary imports, and press should accept only an AlertDialog, so that tests stay easy to read and misuse shows up at compile time.

Right now press(android.app.Dialog, int) casts its argument to android.app.AlertDialog, clicks the button for the given button constant, and idles the main looper through a fully qualified android.os.Looper. type casts the found view to a fully qualified android.widget.EditText, and main() grants storage permissions through android.Manifest. Nothing is wrong with the behaviour. The issue is readability and the hidden cast in press. I want to import AlertDialog, Looper, EditText and Manifest and drop the inline qualifiers. I also want press to take an AlertDialog directly so the cast goes away. The other option is to keep Dialog in the signature for callers, but then the ClassCastException stays possible, and the button click only makes sense on an AlertDialog anyway.

The narrower parameter type means every call site has to pass something typed as AlertDialog. Callers that hand over the result of ShadowAlertDialog.getLatestAlertDialog() probably already get an AlertDialog, but each caller still needs a look. The test classes that use these helpers are being tidied in the same pass. ActivityAddTest drops its own EditText import and uses type for the plot editor, and it checks the alert message instead of the title. ActivityEditTest asserts the plot extra passed to the editor. The helpers' behaviour is unchanged, so the existing tests that go through them should still pass.